The helper-walking code in Carrier is hard to read because every access to its target is wrapped in a cast to Actor: positions, the animation field, path movement and the scare check. The cast adds nothing the declared type does not already give, and it buries the waypoint arithmetic and the goal checks in brackets. I want the code to read plainly, with exactly the same stepping, clamping, waiting and respawn behaviour as today. This matches a wider cleanup of redundant casts across the game classes.

Right now computeWaypoint and moveTarget reach most fields and methods of target through an explicit cast to Actor. computeWaypoint seeds the first waypoint from target's position. It builds candidates 12 pixels toward goalX and goalY, keeps the one with the smaller squared distance, and clamps the second waypoint so it never overshoots the goal. moveTarget waits at the goal while counting down health, which removes the helper by setting animation to -1, and walks toward the goal otherwise. It also calls scareNearby on target to see whether the player disturbed it. The logic is sound; the casts just make each expression twice as long.

The casts look redundant. Within the same methods, target is already used without a cast: target.setAnimation(3), and target passed straight to scareNearby. So its static type already exposes Actor's members. Before I drop the cast, I still need to look at where target is declared. If it were declared as some subclass that redeclares posX, posY or animation, the cast would select Actor's copy of those fields. Removing it would then silently switch to the subclass's fields. I expect the declaration is plain Actor, probably inherited, since Enemy assigns to a field of that name too. But I check rather than assume. Method calls like moveAlongPath and scareNearby dispatch the same either way, unless an overload on a subtype is chosen differently, which is also worth a quick check.

Fixing this with a local variable, something like caching target in a typed local at the top of each method, is the other option the code suggests. I prefer to just delete the casts. A local would be another name to keep in sync with respawn, which may reassign target. It also doesn't match the approach taken elsewhere: Grapple's current, GameScreen's midlet, Enemy's int casts and Level's narrowing of runner to Hero. The same pass tidies the scareNearby condition in moveTarget, dropping the extra parentheses and the doubled space before false, without changing its meaning.

One edge I keep in mind is arithmetic typing. posX and posY are compared against goalX and goalY, which look like shorts, and multiplied in the squared-distance test. Removing the cast does not change their promotion to int, so the comparison stays the same. The (short) casts on posX0 and posY0 stay, because those are genuine narrowing conversions from int. The order of operations around health, animation, scareNearby and respawn is unchanged as well.

Because nothing should change at runtime, a test should pin down the behaviour. Given a target position and a goal, computeWaypoint should produce the same waypoints, including when the target sits exactly on goalX or goalY and at the clamping boundaries. moveTarget should still reset health to 1000 on arrival and remove and respawn the helper when health goes negative or the player comes within range. The project must also still compile cleanly, which confirms the declared type of target really does carry these members.